The storage-permission denial dialog on the welcome screen, like the other confirmation dialogs in the app, is built through short, opaque builder calls on the alert-dialog library (aW, af, dj, dk, a, b, rE). Nobody can tell at a glance which call sets the title, the message, which button is positive or negative, or what shows the dialog. Please move these call sites to the library's readable builder API. Dialog behaviour must stay exactly the same.

Right now, when the storage permission is denied, WelcomeActivity builds its dialog with com.yanzhenjie.alertdialog.a_2.aW(WelcomeActivity.this) and chains af(false), dj, dk, b, a and finally rE. Read by position, af(false) makes the dialog non-cancelable, dj is the title, dk the message, b the cancel button (which calls SystemUtil.killApp), a the confirm button (which leads to settings) and rE shows it. The names are unclear, and that is the whole problem. The same chain appears in VerifyFragment, PublishPresenter, DiscountActivity and StoreDetailsPresenterImpl. Those files also use c, which maps to a neutral button, and e, which is a message given as a String. Other call sites probably exist and still need a look, so I am changing every one together and keeping the wording consistent.

The library already offers AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. So I import com.yanzhenjie.alertdialog.AlertDialog and map each call one-for-one, rather than writing a wrapper helper that would add a layer of its own. I have to keep each button on the same slot. StoreDetailsPresenterImpl's location-dialog cancel stays neutral, not negative, so button placement does not shift. The click handlers stay untouched. A test should check that the dialog is not cancelable, shows the same title and message, and that cancel still kills the app while confirm still opens settings.